The preferences dialog does nothing at the moment. It can be created and panels can be handed to it, but it shows no pages and has no buttons, so users cannot view or change any settings. I want a working modal dialog. It should show one page per preferences panel, each with its icon and title, and fall back to the panel's name when a panel has no title. OK should save every page. Cancel, or closing the window, should drop unsaved edits so the stored values show again the next time the dialog opens.

Today `BasicPreferencesDialog` is an empty shell. Its `JFrame` constructor does nothing beyond the implicit `JDialog` construction, and `addPreferencesPanel(Icon, PreferencesBasePanel)` throws the panel away. The file also pulls in dozens of wildcard imports it never uses. Any caller that builds the dialog and adds pages gets an untitled, empty window. The page classes are being filled in alongside this: `PreferencesPanel` keeps check boxes bound to a node, and `PreferencesUtilityPanel` clears stored values. They need a host that actually shows them and tells them when to save and when to revert.

The dialog has to keep the panels it receives and lay them out one page each. `JTabbedPane` with tabs on the left fits best, because `addTab(title, icon, component)` already takes exactly what `addPreferencesPanel` is given. A `CardLayout` with a hand-made sidebar list would mean rebuilding selection and icon rendering for no gain. For the frame of the dialog I'll reuse the project's `DialogPanel` as the content pane and a right-aligned `ButtonBar` holding two `CmsButton`s, so the dialog looks like the other dialogs in the client. The dialog is modal, titled "Preferences", and OK is the root pane's default button so Enter confirms.

The behaviour hangs on two public methods, `ok()` and `cancel()`. They are public so code and tests can drive them without clicking. `ok()` walks the stored list and calls `store()` on each panel, then hides the dialog. `cancel()` calls each panel's `cancel()` and hides. I'm relying on `PreferencesBasePanel` exposing `store()` (throwing `BackingStoreException`), `cancel()` and `getTitle()`. `PreferencesPanel`'s contract says `store()` writes changed values and flushes, and `cancel()` shows the stored values again. I still need to check that the base class declares these the way I expect.

Closing via the window decoration must not silently keep half-edited check boxes. With the default hide-on-close, the next opening would show edits that were never stored. So I set `DO_NOTHING_ON_CLOSE` and route `windowClosing` to `cancel()`. I'll also add `getPreferencesPanels()`, returning a copy so callers can inspect the pages without mutating the dialog's list.

Edge cases need some care. A panel whose title is null gets its `getName()` as the tab label; `PreferencesPanel` and the utility page set both, but other pages may not. If one panel's `store()` throws `BackingStoreException`, I log a warning and keep going, so one broken node doesn't block the rest. The dialog still closes, because there is no useful recovery for the user inside the dialog. With no panels at all, OK and Cancel simply hide. Hiding rather than disposing lets the owner reopen the same instance. The buttons get stable names ("BasicPreferencesDialog.ok", "BasicPreferencesDialog.cancel") for UI lookups. Whoever opens the dialog probably needs a look too, to make sure it adds the pages before showing it.

A test should pin down several things:
- Pages appear in insertion order with the given icon, and the title falls back to the name when none is set.
- `getPreferencesPanels()` returns them in order and is a defensive copy.
- `ok()` calls `store()` on every panel even when an earlier one throws, and leaves the dialog invisible.
- `cancel()` calls `cancel()` on every panel.
- Dispatching a window-closing event has the same effect as Cancel.